The registration calls in the click listener use generic names that do not show which step of the two-step sign-up each one performs. Registration is split into a first step, which sends the registration params, and a second step, which confirms the OTP code. The calls should make that clear, following the naming now used across the API and user-manager layers.

Right now the click listener calls `presenter.loginService.register(...)` to start sign-up. To confirm, it calls `userManager.verifyZaOtp` for ZA and `verifyOtp(usr, regaCode)` for other regions. Those names hide that the calls are two halves of one flow. The service and manager methods are being renamed to `registerStep1`, `registerStep2` and `registerStep2Za`. `TermsFragment` also moves its repository call to `registerStep1`, so every call site has to follow or it will not compile. I am renaming at the call sites and not keeping the old names as aliases, because aliases would leave two names for the same request.

Nothing about the behaviour changes. The ZA branch still sends the whole `registrationZaParams` object, with the id number set from `legacyId`. Other regions still send only `usr` and the code. The `doOnSubscribe` and `doOnTerminate` loading toggles and the subscribers stay exactly as they are. I still need to check that every other caller of the old names is updated. A test should show that step one is sent with the API v4/v2 version and the params. It should also show that step two picks the ZA variant only when `RegionFlags.isZa()` is true.